The activities that read the saved login from the "login" preferences store the phone and password in fields named `mobilee` and `pwddd`. These names are misspelled and unclear. They should be renamed consistently in every activity so the code is easier to read and search.

Right now `getUserInfo()` in MainTabActivity reads "phone", "pwd" and "loginsuccessinfo" from the "login" SharedPreferences into private fields. The phone and password land in `mobilee` and `pwddd`. Defaults are "", so the fields are never null after the call. MainActivity, YuyueTabActivity, CouponTabActivity, ShopDetailActivity, ClerkListActivity and several others copy the same pattern with the same odd names. Grepping for the stored credentials across them is awkward, and the names hint at a typo rather than intent.

I want `savedMobile` and `savedPwd`, since they say these values come from storage. I'll keep `loginsuccessinfo` as it is to limit the scope. This is a pure rename: preference keys, defaults and read order stay the same. Every reference to the old names in each activity has to change with it, not only the declarations and `getUserInfo()`, or the build breaks. The compiler will catch anything I miss, and I'll look over the remaining activities too. Behaviour doesn't change, so a successful build plus a quick login-and-navigate check is enough.